The code reads the shared canvas and input state under inconsistent names. Some screens ask the canvas for `width`, `height` and the key arrays. The scrolling popup menu and the inbox panel still use older names for screen size, touch support, pointer drag and release, and the pointer hit test. Commands are fired through an older method name as well. Everything should read this state one way, through the canvas's current names, so the project builds against a single canvas API. The menu's layout, scrolling, tap handling and command running must behave exactly as they do now.

The popup menu gets its geometry from the canvas. `x` depends on alignment: 2 for left, `screenWidth-width-2` for right, centred otherwise. `y` and `bottom` come from `screenHeight`, the row height and `itemPadding`. `itemPadding` is 10 when `isTouchScreen` is set and 0 otherwise. On touch screens `itemsPerPage` becomes however many rows fit below the header. A list longer than one page is shrunk to page height and moved up. A non-touch screen under 200 px tall gets `y` pushed down by 10. In update, a drag is tracked while `isDragging` is true. On `isReleased`, a movement under 10 px is treated as a tap, and `isPointerInRect` decides whether it landed on the menu. Commands run through `action.execute()`.

The trouble is naming, not behaviour. Other screens already use the canvas's `width`, `height`, `keyPressed` and `keyHeld`, and the menu is one of the last places using the old names. I will rename: `screenWidth`/`screenHeight` become `width`/`height`, `isTouchScreen` becomes `touchScreen`, `isDragging` becomes `pointerDown`, `isReleased` becomes `pointerReleased`, `isPointerInRect` becomes `isPointerIn`, and `execute()` becomes `run()` on the command's action. I could keep the old canvas fields as aliases that mirror the new ones, but then there are two copies of the same state. If a resize or input event updates one and not the other, layout and input silently disagree. Moving every caller to the single set of names avoids that.

Nothing about the logic should move. The arithmetic stays as it is: the -31 and -20-1-6 offsets, the +4 on the shrunk height, the divisor in `fitCount`, the `< 10` tap threshold and the `< 200` height check. The order of the arguments to the hit test must stay x, y, width, height. Both places that fire a command still clear `active` before running it, so an action can open another menu, and both still skip the call on an empty list. `keyPressed[13]`, the soft-key check, `pressY`, `pointerY` and the drag bookkeeping through `savedScroll` and `dragStart` keep their current names. I need to confirm that `pointerDown` means the same as `isDragging` did: true for as long as the pointer is held. I also need to confirm that `pointerReleased` fires once per release, like `isReleased`. If either differs, the drag would stick or taps would repeat.

Other code has to change alongside. The inbox panel in `ContentScreen` uses the same old size and pointer names in its paint and update. `ListScreen` reads keys from `coreLG.game` and should move to the canvas arrays. `ItemListScreen` should import the canvas rather than qualifying it each time, and fetch its network object through `Network.get(slot)` instead of `Controller2.getInstance`. Every action type that commands hold probably needs its method renamed to `run` as well. I still need to check those implementations across the project.

It is also worth searching for any remaining readers of the old field names. If something still compiles against a stale definition, it would hide the drift that aliases would cause.

A test should pin the menu's geometry at a fixed canvas size, both with and without touch: `x` for each alignment, `y`, `bottom`, `itemsPerPage` and the clamped `height` for a long list. It should also cover the extra 10 px on a short non-touch screen. On the input side, a drag should change `scrollOffset` by the pointer travel. A short release inside the menu should select a row the first time and run it the second time. An empty list should close the menu without calling anything.